In AudioCallUtility, a few local variables and parameters have cramped abbreviations that make the call-permission and participant-limit code harder to read. isVCallAllowed, partCount and isVcall force a reader to guess what "V" and "part" stand for, and partCount sounds like a total when it is really the count of other participants once the user is excluded. I want these names spelled out so their meaning is obvious. Nothing about how calls are allowed or which dialog text appears should change. This is a readability cleanup only.

In isCallAllowedForConversation, the flag read from isNetStreamVoiceAllowed is called isVCallAllowed. The count is called partCount. It starts from getEnabledParticipantsCount and is decremented when hasSelfInParticipants is true, so what it holds is the number of enabled participants other than the user. It gates two things: the first check requires it to be at least 1, and when it is greater than 1 the result also depends on isNetStreamGroupVoiceAllowed. showMaxParticipantsInfoAlertDialog takes a boolean isVcall that picks between the video text, which passes 15, and the group audio text, which passes 250.

I'll rename these to isVoiceCallAllowed, otherParticipantCount and isVideoCall. The "V" in the dialog parameter means video, while the flag in the first method comes from a voice setting. That overlap is exactly why the abbreviation is misleading. otherParticipantCount says that self is excluded, which is what makes the >= 1 and > 1 thresholds make sense. I'm keeping the variables instead of inlining the count or restructuring the checks, because that would risk changing behavior in a method that already carries caveats in its comment.

The comment above the main condition mentions partCount by name, so it has to be updated too, or it will point to a name that no longer exists. I'll rewrap it, but its content stays the same: participants.get(0) assumes a non-empty list, and the count check comes first. Renaming the dialog parameter doesn't affect callers, since Java passes arguments by position. The local renames are confined to the method body. No logic, ordering or string resources change, and the meeting-status branch stays as it is.

There's nothing new for a test to pin down. Any existing tests around call allowance should still pass unchanged: zero, one and multiple other participants, with and without self in the list, and with the group-voice setting on or off. The dialog should still choose the video text when the flag is true and the group text otherwise.